Three small problems in the settings screen need fixing. When a notification setting has no stored value yet, tapping its checkbox saves the opposite of what the user chose. Building the services list can crash when the current user has no account for a listed service. When the version text has no trailing part, that part can end up as null instead of an empty string.

In the notification checkbox click handler, the new value is the inverse of what is stored in `notificationSettings`, and `checkBoxPreference.isChecked()` is the fallback when the key is missing. By the time `onPreferenceClick` runs, the checkbox has probably already toggled, so `isChecked()` gives the post-click state. Inverting that saves the old state, which is the wrong value for a new key. The fallback should be the pre-click state, `!isChecked()`, so the inverse matches what the user just selected. When the key exists, nothing changes. A test should tap a checkbox whose key is absent and check that the stored value equals the checkbox's new checked state.

In the services loop, `getAccountForService(configService.id)` can probably return null for services the user never connected, and the row-building code after it likely uses `account`. I'll `continue` past those services rather than build a half-empty row. That fits the existing skip for "flipboard", though whether unconnected services should get a sign-in row still needs a look. For the version text, `matcher.group(3)` is likely an optional group that returns null when it does not match. I'll default it to "", matching the else branch, so later code never sees null.